The bind method of the activity log list adapter names its item parameter slotModel, even though the item is an ActivityLogModel and has nothing to do with slots. The name is wrong across the whole chain of related_to checks and the log text line, so readers have to work out what the object really is. The parameter should carry a name that says it is an activity log entry, matching the other list adapters being cleaned up in the same way. Rendering, icons and divider behaviour must stay exactly as they are.

Right now ViewHolder.bind in the activity log adapter takes an ActivityLogModel named slotModel. It hides the divider view when position equals dataModelList.size - 1 and shows it otherwise. It sets the log text to activity plus a space plus getConvertedDate(created_at). Then it works through an if/else-if chain of exact, case-sensitive equals checks on related_to to pick an icon drawable. Both WhatsApp variants share ic_whatsapp_a, and a value that matches no branch clears the icon. The name slotModel is probably a leftover from a copied adapter. It tells a reader nothing, and it misleads anyone who searches for slot handling.

I'm renaming the parameter to activityLog. A bare rename of a local parameter changes no behaviour, so it is the least risky way to fix readability. I could also turn the equals chain into a when on related_to, which the repetition invites. I'm holding off on that because it mixes a structural change into a naming cleanup, and the current semantics of exact matching and clearing the icon on no match would need careful preservation. The rename touches the log text line and every related_to comparison, including the whatsapp-business and google-message branches. Any later branch in the chain that still refers to slotModel has to change as well, or the file will not compile. Position and dataModelList stay untouched.

Other adapters are getting the same treatment in this cleanup. NotessAdapter uses note, RemindersAdapter and AllRemindersAdapter use reminder, PhonesListDetailsAdapter uses phoneModel, and the state and contact adapters rename their local in onBindViewHolder. Naming this one activityLog keeps it consistent with them. This adapter's onBindViewHolder probably also has a local called slotModel that it passes to bind. That local still needs a look and should be renamed too for consistency, although leaving it would not break anything, since Kotlin binds the argument by position.

No behaviour should change, so tests should only confirm that nothing has moved. Binding an entry with each known related_to value should show the expected drawable. Values with different casing, or unknown values, should leave the icon cleared. The divider should be hidden only on the last position, and the text should still be the activity followed by the converted date.